The page-icon loader in the pdfNotes dialogs no longer compiles. Shared classes have been renamed or moved as part of a project-wide cleanup. The debug logger, the PDF number object and the pdfNotes string resources now live under new names or packages, and this file still refers to the old ones. The file should build again against the new locations, using the consistent Pdf-prefixed naming for object types and the relocated resources package. The form it produces for a page icon must behave exactly as before. That includes the translation matrix that centres the crop box on the origin.

This loader imports DebugLog from com.solvalio.debug, PDFNumber from com.solvalio.pdf.objects, and Resources from com.solvalio.pdfNotes.edit2. It builds a six-entry PdfArray for the form's Matrix entry from PDFNumber values. The first four entries are the identity [1 0 0 1]. The last two are the negated midpoints of the page rect's x and y extents, which moves the crop box centre to the origin. The array goes into the canvas stream under "Matrix".

The surrounding code is being moved onto a consistent naming scheme. DebugLog now lives in com.solvalio.util. The object classes use the Pdf prefix, so PdfNumber sits beside the PdfArray this file already uses. pdfNotes Resources has moved to com.solvalio.pdfNotes.resources. Other files in the same sweep, including CommentExporter and ActionDispatcher, switch to these same names. I'd rather fix this file the same way than keep the old names alive behind shims. Shims would leave two names for one thing, and that is exactly what the cleanup is meant to remove.

The fix only swaps imports and renames the constructor at the six matrix entries. The arithmetic stays the same: identity first, then -(x0 + x2)/2 and -(y0 + y2)/2 computed through PdfUtil.toDouble. I'm leaving PDFStream alone here, since its import still names the PDF-prefixed class. Some classes may not have been renamed yet, and I shouldn't guess a new name for one. I should still check that PdfNumber has a double constructor matching the old one. I should also check that it serialises numbers the same way, because the Matrix values end up written into the stream.

A test should pin down the behaviour. For a crop box of [0 0 612 792], the form's Matrix should be [1 0 0 1 -306 -396]. Each entry should be a PdfNumber. A crop box with a non-zero origin should also give the negated midpoint, not the negated half-size. Beyond that, a full build confirms that nothing in this package still refers to the old DebugLog, PDFNumber or edit2 Resources names.